When print jobs arrive on two listening ports at the same time, they can get mixed up. One job can be sent to the GDI converter with the other job's options, printer name or file, for example losing or gaining "/land". Two jobs that arrive in the same millisecond can also end up sharing one .esc file. On the direct (non-GDI) path, the device and the .esc file stay open after each job, so handles pile up.

Each job should build its own command and get its own file, and every job should release what it opened once it finishes.

Each ListenerStarter holds a reference to the Redirector that started it. For every accepted connection, the current code writes the GDI command into the shared `redirector.command` field. It starts from `getMelratroGDIPath()`, then appends " /land ", " /fit66% " or " /fit90%" based on escape sequences found in the first line. It then appends the "/CP1252 /SEL'…'" part with the printer name and the .esc path, and finally passes `redirector.command` to `exec`. Several listener threads probably share that one Redirector. If port 9100 is still reading a landscape job while 9101 accepts a plain one, the second thread resets the field, and the first thread then executes a command that is missing "/land" or names the wrong file.

The fix I prefer is to make the command a local String inside the per-connection block, and to stop touching the field entirely. Synchronizing on the redirector would also remove the race, but it would make printing on one port wait for a slow job on another, and the field is really only scratch state. I'll update the listener's comment so it no longer claims the command is built on the shared Redirector.

The file name is `System.currentTimeMillis() + ".esc"`, and the result of `createNewFile()` is ignored. Two ports accepting in the same millisecond therefore write into the same file. I'll loop while `createNewFile()` returns false and pick a fresh timestamp each time. That keeps the existing naming scheme, and `createNewFile` is atomic, so only one thread can claim a given name. Adding the port to the name would also work, but the retry covers any collision. One edge case to keep in mind: `createNewFile` returns false only when the file already exists and throws on real I/O errors, so the loop should not spin forever on, say, a permissions problem.

On the non-GDI branch, the code opens `printerStream` to the device and `fileToPrint` on the .esc file and never closes either one. I'll close `printerStream` after the content is printed and close `fileToPrint` once the branch finishes. This also matters if the exclude option later deletes the .esc file while it is still held open. Whether anything else on that path leaks still needs a look.

Tests should pin down three things. First, after a raw job, no open descriptor of the process points at LPT1 or a .esc file. Second, a landscape job held open on 9100 while a plain job completes on 9101 still produces a command starting with "/land /CP1252 /SEL'Laser'", and the plain job's bytes still reach LPT1. Third, many back-to-back simultaneous pairs each keep their own content, so no .esc file is shared.